The account-jobs tests should no longer include the job 8 phone-binding check. Each test should also start the way a fresh app process would, without store state left over from an earlier test, so results do not depend on test order.

Right now AccountJobsTest has a job 8 test, phoneIsBoundWithTheSmsCode. It logs in as 13800000008 and opens PhoneBindActivity. It types 13900000008, taps get-code, waits for the backend's last SMS code, enters that code and taps bind. It then waits for the activity to finish and checks that the server has the phone on User.get().getIdx(). I am taking it out of this class. Whether that job is covered somewhere else still needs a look, and I will not add a replacement here. The neighbouring jobs, such as job 12's guest bind flow, stay as they are.

Robolectric runs every test in one process, and NewProcess stands in for Android starting a new one. It already resets EventBus, the RxJava lockdown, User, the login, the socket and ClickUtil's lastClickTime. It does not drop the stores, so MMKV's defaultInstance and both RedDotManager singletons probably carry over between tests. I will clear those three fields through the same reflective clear and add "the stores" to the class comment. A test should show that red-dot or MMKV state written in one test is gone in the next.